Generated Java classes for the I/O channel objects, such as the writable data channel, are full of redundant casts that turn an `Object` into `Object`. Examples are `((Object) args[2])` in the `call` dispatch and `(Object) __strand.returnValue` in extern-return handling. These trigger compiler and static-analysis warnings and clutter the code. The generated output should contain no redundant casts while keeping its behaviour the same.

In the member dispatch of `$value$WritableDataChannel`, the `$__init$` and `__init` cases cast each element of `args` to the declared parameter type. When the parameter type is plain `Object`, the result is `((Object) args[2])`, and that cast does nothing because `args` elements are already `Object`. The same pattern shows up in the readable data, CSV and character channel classes. It also appears in the strand-resume blocks that assign `(Object) __strand.returnValue` to `$_ret_jobject_var_$`. That variable is probably typed `Object`, but I should confirm it before dropping the cast.

The fix is simply to pass `args[2]` directly. The other casts (`ObjectValue`, `Boolean`, `Long`) still do real work and stay. This is purely cosmetic: the method resolved and the runtime behaviour do not change. A test should pin down that dispatching `__init` and `$__init$` through `call` still reaches the same method with the same arguments, and that the generated sources compile without redundant-cast warnings.